The share-file download flow uses its own one-off mutable holder types for the analyzed file and the selected item position. These types are imported from several different packages across files, so the flow is inconsistent and hard to keep compiling. The analyzer, the download prompt and the download button listener should all pass the same shared reference, so the file resolved by analysis reaches the download call.

Right now FileDownloadPrompt creates a DownloadHolder and passes it to ShareFileAnalyzer. The analyzer's lambda fills it during the IO-context call. DownloadClickListener later reads `fileRef.value`, runs it through `FileUtils.checkNotNull`, and casts it to IxnofenFile before calling `downloadService.download`. The trouble is that DownloadHolder is imported as `runtime.DownloadHolder` here, `app.download.DownloadHolder` in the analyzer and `refs.DownloadHolder` in the prompt. The counter is a separate SelectionCounter with a `count` field. These are all bespoke boxes doing what Kotlin's `kotlin.jvm.internal.Ref` already does.

I'll switch to `Ref.ObjectRef<IxnofenFile>` for the file and `Ref.IntRef` for the counter, which reads `element`. That is better than consolidating DownloadHolder into one package, because it needs no custom type at all. On the Java side the field is a raw `Ref.ObjectRef`, so the null check and the cast stay as they are: an empty ref still fails checkNotNull and a wrong type fails the cast. ShareFileAnalyzerLambda and whatever builds DownloadClickListener and FileDownloadPrompt probably also take the old types, so they need updating, and the old holder classes can go once nothing uses them. A test should confirm that the value the analyzer writes into the ref is the exact IxnofenFile that reaches `download`.